The update manager and its helpers are written against single-letter class and method names such as `m`, `m.a_2`, `d.a.f.i` and `d.a.d_2.b()`. These don't match the public APIs of the dialog and HTTP libraries the app uses, so nobody can tell what a call like `builder.a(false, 100, false)` does. The code is also hard to build and maintain against current library versions. The update check and the APK download, with its progress dialog, should read against the libraries' documented names and keep working exactly as they do now.

Right now `downloadApk` builds a dialog through `m.a_2` with calls `b`, `a`, `a(false, 100, false)` and `c()`. It makes a request object `d.a.f.i`, calls `c(downloadDir)` and `c(true)` on it, and dispatches it via `d.a.d_2.b().b(...)`, keeping the handle in a field typed `d.a.b.a_2.b_2`. The version check builds the getVersion.jsp URL from the server's protocol, host and port and sends it the same way. What each call does is guessable only from position. I'm reading them as title, content, a determinate progress bar with max 100, and show. On the request, they look like save path, auto-resume, and an HTTP POST.

I'll map these onto MaterialDialog.Builder (title, content, progress, show) and xUtils RequestParams (setSaveFilePath, setAutoResume) with x.http().post. The download handle becomes Callback.Cancelable. The alternative would be to leave the opaque calls and wrap them in helper methods, but that keeps the dependency on names nobody can check. Using the real library types also lets the callback classes implement Callback.CommonCallback and Callback.ProgressCallback with proper onSuccess, onError and onLoading overrides. The mapping has to be exact: the progress call keeps (false, 100, false), and the request still goes through post rather than get. The URL building and the MalformedURLException handling stay as they are.

Other files have to move with this. DownloadCallback and UpdateCheckCallback need the new method names. AppContext must call x.Ext.init before any x.http() use, or requests fail at runtime. BaseActivity, DialogUtil and CrashDialogThread also need the readable types. DownloadCallback's onLoading only updates progress when isUploading is true, which looks odd for a download, but I'm keeping behaviour unchanged and will check it separately. A test should cover three things: the version check posts to the expected URL, the progress dialog is shown non-cancelable, and a finished download hides the dialog and hands the file path to ApkInstaller.